Every Robolectric test class that needs the fake backend repeats the same boilerplate. A @Before creates a StandIn and signs in as "viewer"/"secret", and an @After stops it. I want one declaration per test class that starts the backend, optionally signs in a named user, and always shuts it down. That would stop copies drifting apart and stop a forgotten teardown from leaking a server between tests.

Right now StoryHighlightActivityTest and its siblings each hold a mutable StandIn field. A @Before method builds it and calls signIn(RuntimeEnvironment.getApplication(), "viewer", "secret"), and an @After calls stop(). MainViewTest and LoginScreenTest do the same without signing in. DetailAndHistoryTest and SaveMediaTest mix this with their own database setup in the same @Before. I'll make StandIn a JUnit rule, probably by extending ExternalResource. Its constructor takes an optional username, the password "secret" stays built in, and after() replaces stop().

A base test class would also remove the duplication. A rule is better because it composes with the per-class @Before that some tests keep for database work. The rule's before() runs ahead of @Before methods, so those can still assume the user is signed in. The field must be public for @Rule to accept it. LoginScreenTest calls stop() in the middle of a test to make the server fail. It will call after() instead, so after() must tolerate being called twice. ServicesTest's context can become a final field initialised in place. A test should pin down that a rule-signed-in user is visible to the first @Before and test body, and that teardown runs even when a test fails.